When a DotGroup shrinks to fewer dots, the wrong dot ends up highlighted. For example, with five dots and the second selected, reducing to three paints the old fourth dot as selected. The selected index should keep naming the same dot after the count shrinks.

Right now setDotSize computes diff as len minus childCount. When shrinking, it calls removeViewAt(0) once per surplus dot, so the dots are trimmed from the front. Afterwards, if selectedIndex is not -1 and is below childCount, it paints getChildAt(selectedIndex) with selectedResId. The stored index stays the same while the children shift left, so it now points at a dot that was not selected. The old doc comment even describes this, with the five-dots-index-one example.

I'm fixing it by removing from the end, using removeViewAt(childCount - 1) in the loop. Then the surviving children keep their positions, so the existing index check repaints the dot the user actually selected. I could instead shift selectedIndex down by diff, but then a selection near the front would fall off the strip, and trimming from the end matches how the dots grow. If the selected dot is among those removed, the existing check skips painting. I'm updating the doc comment too. A test should shrink five dots to three with index 1 selected and check that child 1 carries selectedResId.